When the update check finds a newer version, the download link it offers is built relative to the check URL's own path, so a relative "url" in the version JSON points under the check endpoint's directory instead of the server root. The download should resolve from the root of the update server, and the server override should be read from the app's shared server preferences.

Today UpdateHelper builds the download link by resolving the version JSON's "url" directly against the check URL. With a relative value like "files/app.apk" and a check URL with a path, the result keeps the check URL's directory. The server publishes these paths relative to its root, so the app ends up with a wrong address. I'll first resolve the check URL to "/" and then resolve the version's url against that. Absolute paths or full URLs in the JSON behave the same as before. A check URL with no path probably also benefits, since resolving a relative reference against a pathless base in java.net.URI can run the host and path together. Resolving "/" first gives a proper root. I'll update the class comment to say the url is taken from the server's root.

In resolve, the override is read from a preferences file named by the literal "server". Other code shares that file through GlobalContext, so I'll use GlobalContext.SERVER_PREFS instead and keep the two in step. That constant's value needs a check, because the javadoc still names "server". A test should use a check URL with a nested path and a relative "url". It should assert that the offered download sits directly under the server root. A second case should confirm that an absolute url is left unchanged.